When a transaction error is reported today, the error always surfaces in the fallback UI. Some error paths handle their own presentation or don't need that generic error screen, so reporters need a way to flag an error as one the fallback UI should not display. Existing reporters must keep today's behaviour.

TransactionErrorOccurred carries errorDetails, terminalManufacturer and shouldAbortTransaction, which defaults to false. Nothing in it tells whatever drives the fallback UI that a particular error should not be shown there. As a result every error gets the generic treatment, even when the reporter has already dealt with the user-facing side. I'll add a second boolean next to shouldAbortTransaction, also defaulting to false. That keeps every existing construction site compiling and behaving as it does now. It also mirrors the flag that is already there, rather than adding a separate action or encoding the intent in ErrorDetails, where it would get mixed up with the error's meaning.

Because the action is a data class, equality and copy gain the field. Since it extends FullContentOnLog, the flag will probably show up in logs too. I still need to find the consumer that renders fallback UI errors and make it skip flagged actions while still processing the error itself, including any abort. Tests should pin down that the default still shows the error and that the flag suppresses only the UI part.